PhotoPreviewCard keeps a local style token that nothing reads, and it returns its own unit placeholder where the other composable bodies return the standard Kotlin unit. Clean this up so the card matches the shared conventions and reads without dead code.

Inside PhotoPreviewCard, the branch that draws the " / " total text reads StyleDefaults.token into a local DefaultToken styleToken. Nothing uses it. totalStyle is built from smallStyle through TextAppearance.copy, and the color comes from palette.mutedTextColor. Dropping the local changes nothing, unless reading StyleDefaults.token has a side effect such as class initialization that matters. I should check that before deleting it. Separately, invoke ends by returning UnitValue.INSTANCE, while the sibling composable bodies are moving to kotlin.Unit.INSTANCE. I am switching this one to match so callers that compare against Unit see the same object everywhere.

I am not touching the composer skip logic or the text call. The return value applies on both paths, the rendered one and the one that calls skipToGroupEnd. Other references to UnitValue across the project probably need the same switch, and I still need to search for them. A test should check that invoke returns kotlin.Unit.INSTANCE on both the rendered path and the skipped path.